Activities and fragments each hard-code the intent extra keys "common_parameter_key" and "common_from_key", along with the load-error code 10000. A typo in any one of these strings breaks the hand-off between screens without any warning. Every screen should take these values from one shared definition, so they stay consistent and can be changed in one place.

In LeaderSelectWorkerActivity, the bottom-action handler puts the selected worker list into an Intent under the literal "common_parameter_key". The load-failure callback calls showLoadErrorView with the bare number 10000. The same literals appear in many other screens that send or read these extras, such as WorkOrderDetailAcitivty, WorderStayOderFragment and LeaderCompletedOrderDetailAcitivty. "common_from_key" appears beside them. Sender and receiver agree only because the same string is retyped in each place, and 10000 is an unexplained magic number.

I will move these values into shared constants in com.calravio.worker.GlobalConstants and replace each literal with the constant. I will add the import wherever it is needed. The string values and the error code must stay exactly the same. Otherwise an extra written by an updated screen will not be found by a screen still reading the old literal, and errorReload handling that checks the code could stop matching. Every caller has to be converted, including files not covered here. A test should check that data sent under COMMON_PARAMETER_KEY is read back by the receiving activity, and that the error view still triggers a reload.